The RAM label in the free-memory view is cut off far too early. Its allowed width is so small that almost any label collapses to a few characters and an ellipsis. It should only be shortened when it would actually overrun the text path it is drawn along.

Right now `ramLabel` is passed to `TextUtils.ellipsize` with a budget of `width / 60f * 4`. The comment says that is 20 px on a 300 px view. The width is measured with `textPaint` as it was left by the last draw. Twenty pixels holds barely a couple of glyphs, so the label is clipped long before it reaches the end of the path it is drawn on. The limit should be the path length. The comment gives no figure for that.

I'll write the limit as `width - 5f * unit` and not invent a new `width / 60f` factor. That keeps the budget tied to the same `unit` the layout probably uses to build the path. If `unit` is `width / 60`, this gives exactly 275 at 300 and scales with the view. That still needs a check against where `unit` is set, and `unit` has to be current before this code runs. I'll update the comment to match. A test should render at width 300 and confirm two things: a short label passes through unchanged, and a long label is ellipsized to roughly 275 px of measured text, not about 20 px.